In Organize pages, the Insert page menu offers only Blank page and Cancel, so there is no way to bring another PDF's pages into the open document. Users who want to merge a second file, such as a timetable attached to a notice, have to leave the app to do it. I want a From a file entry in that menu. It should open a PDF picker, and the picked file's pages should go in at the same place a blank page would: after the last selected page, or at the end when nothing is selected.

Today, when insertState.visible is true, the organizer draws two lines. One is Blank page, which hands BlankPageInserter the document, the insert position `at` and kind 0. The other is Cancel, which only hides the menu. `at` is already worked out once: source.getPageCount() when pages is empty, otherwise the last selected page plus one. The new entry should reuse that position rather than compute its own.

Picking a file is asynchronous. The answer comes back through the view model's picker handling, not inside this composable, so the document and position have to outlive the tap. I'll store them as a Pair on the view model (pageInsert) and offer a new PickerKind.INSERT_PAGES on pickerState. The view model branch for that kind clears pageInsert and launches PageRenderTask's insertFile. Clearing it first means a stale pair can't be used by a later answer. A null pageInsert simply does nothing. The activity actions need a case for the new kind that launches the import launcher with application/pdf. I'd rather not add a one-off launcher, and I'd rather not reuse OPEN, since that would open the file instead of merging it. The tap also hides the menu before offering the picker, the same way Cancel does.

The menu order becomes Blank page, From a file, then Cancel. The class doc should describe the new entry and page_insert_file. The test should script tap Organize pages, Insert page, From a file, then pick a two-page PDF. It should check that the picker asked for application/pdf and waited for a result, and that the one-page document now reads 1 of 3.